The generated data-binding classes still pass an unclear static field, f0.m.g.b, as the binding component when inflating. Some also call ViewDataBinding through short unclear method names. Bindings such as BathBindItemBinding should use the standard androidx data-binding default component so the code reads clearly and stays consistent across the app.

BathBindItemBinding.inflate already calls ViewDataBinding.inflateInternal for bath_bind_device_item. It passes f0.m.g.b as the component, and what that field holds is unclear. Since the argument is meant to be the default component, I will pass DataBindingUtil.getDefaultComponent() instead. That is the documented way to get the same app-wide component, and it ties the class to no helper whose meaning isn't obvious. Keeping the field reference would leave this binding out of step with its siblings.

Every binding should change the same way. Several still call ViewDataBinding.m, and DialogBinding uses q, n and f0.m.o.a.dataBinding. Those move to inflateInternal, mapBindings, invalidateAll and the library R.id.dataBinding tag. The cast to BathBindItemBinding is unchanged and still holds only if the layout generates a subclass. A test should inflate this layout with and without a root and check that the result's component is the default one.